The database helper's query methods have opaque or inconsistent names. The report generator calls one named `query6`, and elsewhere in the app similar calls use `query`, `rawQuery`, `queryWhere` and `queryNamed` with no clear pattern. Readers cannot tell from a call site what each method returns or how to use it. The order header's bulk accessor name is also being aligned. The report generator should be updated to the renamed helpers and accessor so it builds and keeps producing the same output: box counts, bulk values, invoice lines, tax footers and payment due dates.

The report generator reaches the database through `AppUtils.database.query6` in five places. One sums boxes for an order line set, using `l.units / COALESCE(b.units,1)`. One loads an invoice header by id, one loads its lines ordered by `line`, and one loads footer tax rows ordered by `taxes_id`. The last reads payment-mode due-date settings. The name `query6` says nothing about what it does. The helper's other methods are being renamed at the same time, so every caller across the app has to follow or the build breaks. The order header's `getBulk` accessor is probably being renamed to `getBulkValue` in the same pass, which is why the "bulk" field in the report has to change too.

I'm only changing call sites. The arguments stay the same: the same SQL and the same `Long[]` parameters. Each result is still handled as it is today. The null check, the `moveToFirst` checks and the close calls all remain as they are. One comment in the box sum says this method is relied on to return a cursor already positioned on the aggregate row, because that code reads column 0 without moving. I'll keep that comment but point it at the new name, `queryRow`. Whether the renamed method still positions the cursor that way needs a look in the helper itself. If it doesn't, the box count breaks, because reading column 0 before the first row throws. The other call sites call `moveToFirst` themselves, so they don't depend on that.

The name `queryRow` is also used for calls that return many rows, such as invoice lines and tax footers. So I should treat it as the helper's general parameterised query, not as a promise of a single row. I could add a local wrapper to keep the old name alive, but that would leave the confusing name in place, which defeats the purpose. A straight rename at each call site is simpler and matches what the other callers are doing. I still need to check that no call to `query6` or `getBulk` remains anywhere else in the project.

A test should confirm that report output is unchanged for an order and an invoice. The boxes field should be computed the same way, and a line with no units row should still count as its unit count. The bulk value should still be written with a comma as the decimal separator. Invoice lines should come out in `line` order and tax footers in `taxes_id` order. The payment due dates should still be derived from `number` and `daystopay1` through `daystopay4`.